On the control map screen, dragging a pane's resize handle too far down makes the computed pane height zero or negative. That negative or zero height is still applied to the order list, the driver grid, or the running driver list. The pane can then collapse or lay out badly. A drag that would give a non-positive height should leave the pane at its current size.

Each of the three vertical drag listeners works out a height in the same way. It takes the parent view's height, subtracts the finger's rawY, and adds 32. It then subtracts the heights of the panes stacked below. The result goes straight to setRayOrderListHeight, setDriverGridHeight, or setDriverRunningListHeight. Nothing checks the result. If the finger goes below the bottom of the space left for the pane, for example into the call bar or the panes under it, the value becomes zero or negative and is applied anyway. The order list is the most exposed, because it subtracts the grid, running list, and call bar heights.

I am guarding each computed value: it is applied only when it is greater than zero, and otherwise the drag event is ignored. Clamping to zero or to some minimum would still squash the pane to nothing, and I cannot see a minimum size defined here. Skipping the update keeps the last valid height, so the pane stops shrinking at the last good position. Changing the setters might be an alternative, but they may have other callers that still need a look, so I keep the check at the three call sites. The width drag on driverViewScroll follows rawX directly, and I leave it alone. A test should drag each handle past the bottom and check that the height never drops to zero or below and keeps its last positive value.